On the team member detail screen, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, and some team members never appear. Load-more should request the page right after the last one that actually loaded.

Right now `onLoadMore` increments `page` before calling `HttpData()`. That happens whether or not the request succeeds. If it fails, or never reaches the success path where `dataBeanList.addAll(bean.getData())` runs, `page` has still moved forward. The next load-more then asks for the page after that one, and the missing page is lost. The root problem is that one variable does two jobs: it is the page being requested and also the record of progress.

I'll split those roles with a `loadedPage` field. It starts at 1 and is set to `page` only after data is actually added to the list. `onLoadMore` then computes `page = loadedPage + 1`, so retrying after a failure asks for the same page again. I still need to check whether pull-to-refresh resets `page` to 1 before calling `HttpData()`. If it does, that success path sets `loadedPage` back to 1, which is right. A test should pin down that a failed load-more followed by another load-more requests the same page number both times.